When gallery grid cells are recycled while scrolling, a cell whose item has no image URL keeps the previous item's picture. A late image response can also land on a cell that now shows a different item. Each cell should show only its own image, or none.

Right now onBindViewHolder in GridImageGalleryAdapter calls imageLoader.get with a GalleryImageListener only when the URL isn't empty. For an empty URL it does nothing. A recycled GridItemGalleryViewHolder therefore keeps whatever bitmap pictureImage last showed. The wrong-image problem also comes from the listener: it writes to the holder it captured, with no way to know whether that holder has since been rebound. My plan is to have each listener tag the image view with itself when it is built. In onResponse it then ignores any call where the tag is no longer itself, so the newest request wins. I'm applying the same guard to the other image listeners.

With tagging in place, the empty-URL branch has to do two things: clear the bitmap, and set the tag to null. Clearing the tag makes any request still in flight from an earlier bind become stale, so it can't repaint the cell. GridItemAdapter needs the same else-branch, next to its existing loadingBar hiding. I'd still check the other adapters for empty-URL paths. A test should bind a holder with a URL, rebind it with an empty one, and then deliver the old response. The image must stay empty.